View binder classes take their view finder as several different types from different packages. These include viewbinder.internal.ViewFinder, viewbind.internal.ViewFinder, binding.internal.ViewFinder and an unclear c.a.b_2. They should all accept butterknife.internal.Finder, so that binders compose consistently with each other and with the Butterknife runtime.

The LoginActivityBinder constructor takes a viewbinder.internal.ViewFinder and passes it to the HeaderBinding super constructor. It then calls castView and findRequiredView on it for ids such as login_header. Other binders do the same thing, most with a different finder type. Some use viewbind.internal.ViewFinder, some binding.internal.ViewFinder, and the generated-style _ViewBinder classes use c.a.b_2 in their a(...) method. As long as these types differ, one binder cannot hand its finder to another, and HeaderBinding's parameter type cannot match every subclass.

I am switching the import and the constructor parameter to butterknife.internal.Finder across all the binders rather than adding adapters between the types. The call sites only use castView and findRequiredView. I still need to confirm Finder offers both with the same argument order. HeaderBinding and the other binders must move to Finder as well, or compilation breaks. ViewClickListener stays where it is. A test should bind LoginActivity and check that required ids resolve, and that a missing id still fails with its field description.